The tile layer cache has fallen behind the rendering layer's surface and rect-texture API, which was reworked elsewhere. It still calls the old method names for releasing rect textures, binding color and indexed attachments, fetching a texture's surface handle, checking completeness, and blitting the resolve surface, so it no longer builds. The cache should work against the current API and behave exactly as before: same attachments in the same order, same alternate-mode and resolve-surface branches, same dirty-flag handling. Layer rendering depends on this class, so it needs to build and behave identically again.

Right now every rebuild routine in TileLayerCache (rebuild, rebuildResources, rebuildBuffers, rebuildTextures, rebuildAll) follows one pattern. When storageDirty is set it frees mainTexture and mainRectTexture. When bufferDirty is set it frees auxTexture and both rectTextures entries. When contentDirty is set it rebinds surfaces. With a resolveSurface, mainSurface first clears its color and attachments 0 and 1, then takes rectTextures[0]'s handle in slot 0, rectTextures[1]'s handle in slot 1 only when tileCount>1, and mainRectTexture's surface handle as color only in alternateMode. After that, resolveSurface gets auxTexture in slot 0 and mainTexture as color. Without a resolve surface, mainSurface also takes mainTexture as color when alternateMode is off. Finally presentDirty becomes the negation of the target surface's completeness check. Separately, four draw paths blit resolveSurface onto mainSurface after selecting layer 0.

The problem is that the surface and rect-texture types changed their method names. Disposing a rect texture is now releaseHandle. Color binding on a surface is setTexture, and indexed attachment is setPaint. Both getHandle(0) and getSurfaceHandle(0) on rect textures become a single createAttachment(0). The completeness check is isReady, and the blit is drawRect, which takes the same eight arguments. The plain textures, mainTexture and auxTexture, keep dispose, so their release lines stay as they are. Only the rect-texture calls move to releaseHandle. I need to keep that distinction and not rename everything blindly.

I'm keeping this a straight rename at every call site. The five rebuild routines are near-copies, and folding them into one helper would be tempting. But the beginTarget and endTarget calls carry different literal arguments in each copy, and I don't know what depends on those values. A mechanical substitution keeps the semantics easy to check, and any consolidation can happen later as a separate step.

The one semantic point I want to confirm is createAttachment. Its name suggests it may build a new attachment object on each call, where the old getters probably returned a cached handle. Every content rebuild would then allocate up to three attachments per surface setup, and I should check whether the surface takes ownership of them or whether they leak. Merging getHandle and getSurfaceHandle into one call also means I should verify that createAttachment(0) on mainRectTexture yields something suitable as a color target, as the old surface handle did. I also need to confirm that setPaint still accepts a plain texture (auxTexture) as well as an attachment, and that setTexture still accepts mainTexture directly, since the resolve-surface branch passes those.

Edge cases stay as they were. When tileCount is 1, slot 1 still receives null. When alternateMode is off and there is a resolve surface, mainSurface gets no color at all. The clear-then-set ordering (null color, null slots, then real values) must survive, because it probably keeps the surface from briefly holding stale bindings. drawRect has to keep the same argument order, including the trailing true and alternateMode flags.

Tests should cover rebuild with and without a resolve surface, with tileCount of 1 and 2, and with alternateMode on and off. Each case should assert which textures end up bound to color and to slots 0 and 1. They should check that presentDirty clears only when the target reports ready. They should check that rect textures are released, and plain textures disposed, exactly when storageDirty or bufferDirty is set. A draw-path test with a resolve surface should confirm the copy to mainSurface still happens over the full width and height.